When I scroll to the bottom of the reviews screen, the list shows newly fetched reviews as soon as each one arrives, so it grows and jumps while loading. The next page should appear only once it is fully loaded and handed to the list's adapter.

The test opens the reviews screen, lets the main looper idle for one second, and scrolls the container to the bottom. That scroll triggers loading of the next page. The test then waits until the adapter count equals 7 plus the length of page2. Today the visible list probably changes partway through that load, so the count climbs step by step instead of in one jump. The wait still passes eventually, which is why the current test never catches the problem.

I want the UI to keep showing only the current 7 reviews until the whole page is loaded, and then swap the adapter contents in one go. The fix belongs in the screen's loading code, which I still need to look at. To pin the behaviour down, the test sleeps two seconds after the scroll, while the load is running, and asserts the adapter count is still exactly 7. Only then does the existing wait for the full count run, followed by the checks on the last row and the add-review button.